The Android screens size their spacing, touch targets and text with hand-typed numbers: 4, 8, 12 and 16 for margins and padding, 48 for tappable controls, 19 for titles, 15 for body text. They are repeated across the history screen, catalog, sheets and shared row builders. Nothing keeps them in step, so one screen can drift from another and any design adjustment means hunting through every file. I want every screen to draw these values from one shared spacing and type scale. The look should stay exactly as it is today, and future tweaks should only need to be made in one place.

Right now the history screen builds its layout with literal dp values everywhere. The search box sits below the header with a 12dp gap and the unread tile row with 16dp. The clear button and the accordion chevron are 48 by 48. Section captions pad 12 above and 8 below. Bodies start 8dp down. The inset boxes for lines and returned resources use 12/8/12/4 or 12/4/12/8 padding with 8dp gaps between them. The chevron's text size is a bare 19. The other screens are in the same shape: the catalog's search row, the sheet's title row and close button, and Screens.titleRow and itemRow all repeat 4, 8, 12, 16, 48, 15 and 19 by hand.

The problem is not a visible bug. The app simply has no single source for its design scale. The same 48dp minimum touch target and the same 4/8/12/16 rhythm are restated dozens of times. Changing the rhythm, or catching a screen that quietly uses 10 where it should use 12, is guesswork. I want named steps on the Ui class that everything already calls into: S1 through S4 for the 4/8/12/16 spacing ladder, CONTROL for the 48dp target, TITLE and BODY for the 19 and 15 text sizes, and SHEET_RADIUS for the sheet's 20dp corner. Ui already hosts the colours (INK, INK_SOFT, SURFACE_ALT, HEADER_FILL), so putting the scale beside them keeps one place for design tokens. I'd rather do that than add a resources file of dimens, which would mean a Context lookup at every call site and break the plain-int style that a.dp(...) and Ui.below(a, n) already expect.

The key constraint is that nothing should render differently. So each constant must equal the literal it replaces, and I only swap values that really mean a scale step. Odd values that aren't on the ladder stay literal: the 2dp pill top margin in titleRow, the 20dp chevron icon in itemRow, the 10dp grip margin and 10 corner radius elsewhere. Forcing those onto the nearest step would shift pixels and blur what the tokens mean. Where a 12 or 8 sits in a role the scale covers, such as Ui.divider(a, 12) or Ui.below(a, 8), it becomes S3 or S2.

There are a few small traps. Ui.below already takes a dp value, so passing Ui.S2 keeps the same semantics, as long as I don't accidentally wrap it in a.dp and double-convert. LayoutParams built with a.dp(Ui.CONTROL) for both width and height must keep both arguments. Text sizes go through Ui.text as sp-like numbers, not dp, so TITLE and BODY must stay raw numbers rather than pixel conversions. The catalog calls Ui.dp(a, n) statically rather than a.dp(n), and the same constants have to slot into both forms.

Beyond this file, the same sweep covers Screens (titleRow, itemRow and the delivery card paddings), CatalogScreen's header and target card, and Sheet's radius, title row, title size and close button. Screens picks up a ViewGroup import along the way. Other screens probably hold more literals, and those still need a look so the migration is consistent rather than partial.

There's little logic to test, but a small unit check should pin the constant values to 4, 8, 12, 16, 48, 19, 15 and 20. Then any later change to the scale is deliberate and visible. Beyond that, a screenshot comparison of the history screen (expanded accordion, inset line box, returned-resource box), the catalog header and an open sheet should show identical output.